The end-to-end sign-up and login test leaves several user-facing behaviours unchecked. It never picks a gender while completing the profile, so we can't tell whether the choice reaches the server. It clicks the guide's "open" button without checking that the button only appears once the user reaches the last guide page. Sharing from the user's own homepage is never exercised, including whether the shared image matches the visible homepage area. The signature editor's hint is never checked either. The test should cover all of these so that regressions are caught.

Today the sign-up flow in this test fills in the avatar and the age on the profile-completion screen, then reads the user homepage back through `FansApi.getUserHomePage`. It checks the nickname, the avatar URL scheme and `getIs_up()`. Gender is never touched. I want to click `perfect_gender`, pick "男" from the latest popup window, and check that the field now shows "男". After registration I also want to assert that the server reports gender as "1". That pins down both the UI selection and the mapping sent to the backend. The value "1" is what the server is expected to store for "男", and I'll encode that expectation directly.

The guide step currently calls `performClick()` on `R.id.open` straight away. `performClick` fires even on a view that is hidden, so the old test would pass whether or not the button was ever visible to a user. I'll first assert that `open` starts as `View.GONE`. Then I'll move the `contentPager` ViewPager to item 4, which is probably the last page, and wait up to 5 seconds for it to become `VISIBLE` before clicking. I use an await rather than an immediate assert because the visibility change probably comes from a page-change callback or a posted update, not from `setCurrentItem` itself. If the number of guide pages changes, index 4 will need revisiting. That is acceptable, because the test is meant to notice such a change.

For the homepage, I'll click `bar_right` on the "mine" fragment. That should open the share dialog, where I click `btn_shared_qq` and wait for the "分享成功" toast. The interesting part is the image that gets shared. It is written as `share_img1.jpg` under the directory from `FileDiskAllocator.CreatAllDirPath(app())`. It should be a capture of `my_home_frame`, so its dimensions should equal the frame's width and height. I decode only the bounds (`inJustDecodeBounds`) instead of the whole bitmap, since only the size matters and there is no reason to allocate pixels. I compare the two sizes as a single "WxH" string so that a failure shows both dimensions at once. One thing still needs a look: whether the frame has been laid out with non-zero size under the test environment. If both the frame and the image came out 0x0, the assertion would hold without proving much.

This has to happen before the test goes into `MyInformationActivity`. That way the homepage is in the state a freshly signed-up user sees, and later profile edits don't change what is captured.

In the signature step, after `home_signatruelay` opens the `EditTextActivity`, I'll check that `editname_et` shows the `my_edit_sign` string as its hint before any text is typed. The same activity is probably reused for other fields, so the hint is what tells the user which field they are editing, and it is easy to break by passing the wrong extra.

The only supporting changes are the imports for `BitmapFactory` and `FileDiskAllocator`. All of this is test-side. If any of these assertions fail, that points to the application code rather than to the test.